The polling services that follow server-side generation jobs (the artwork result service, along with the AI answer and magic result services) still import AnalyticsHelper, AppContextHolder and MessengerHolder from their old package locations. They also call AppContextHolder's app scope as a function. Those helpers now live in reorganised packages, and the app scope is exposed as a property, so these services no longer match the rest of the app. They should compile against the current layout and keep posting the same FlowBus events on the application scope with unchanged behaviour.

ArtResultService polls the AI repository for an artwork on a worker thread. When there is no local row, it marks itself finished and posts "event_update_artwork_result". When the server's result or status differs from the stored ArtworkInfo, it updates the DAO and posts the same event. On status 2 it posts "event_artwork_success" with an ArtworkSuccess built from artGenerate.regenerateType, posts "event_refresh_user_info", and tracks "art_picturesuccess". On status 3 it posts "event_artwork_error" and tracks "art_picturefail". On timeout it copies the row with status 4, updates it and posts the update event. Every one of these posts goes through FlowBus.postLaunch with AppContextHolder.appScope() as the scope. The file imports AnalyticsHelper from analytics, AppContextHolder from core and MessengerHolder from message.

Those helpers have moved. They now come from app.analytics, app.context and messaging, and the app scope is read as the property AppContextHolder.appScope, not called as a method. Against that layout the current imports and the call syntax stop resolving. I could add a shim that keeps the old packages and an appScope() function delegating to the new property. That would leave two ways to reach the same singleton, and the new activity code already imports app.analytics.AnalyticsHelper directly. So I update the call sites instead of wrapping the new API.

The edit is mechanical. I repoint the three imports and replace each appScope() call with the property, and nothing else moves. Event names, payloads, the comparison that decides whether to update, the terminal statuses 2 and 3, the timeout copy with status 4, and the analytics maps all stay as they are. The one thing to be careful about is not missing a call site. The file posts on the scope in several branches, including the no-local-data path and the timeout path, and one leftover call would break the build. AIAnswerService and MagicResultService have the same imports and the same postLaunch pattern, so they get the same treatment. MagicResultService also picks up the app.database.dao path for MagicRecordDao. Any other users of the old packages probably need the same sweep.

There is no behaviour to test beyond compiling. A useful check is a service-level test with a fake repository that returns status 2, then 3, then a timeout. It should confirm that "event_artwork_success", "event_artwork_error" and "event_update_artwork_result" still arrive on the application scope with the same artworkId, and that ArtworkSuccess still carries the server's regenerateType.